Turning a caught error into user-facing text reads inconsistently across the auth screens. The "not found" check is a function call while the "too many requests" check is a property, and the message helper takes the error as an argument. Call sites should read uniformly off the error itself, with the same messages shown.

Right now the presenter's error handling calls `th.isNotFound()` as a function but reads `th.isTooManyRequests` as a property. Every fallback goes through the free helper `errorMessage(th, context)`. The same helper call appears in the Google auth view and presenter, the quickstart presenter and the OTP name key. I want the helper to become an extension on Throwable so each call reads `th.errorMessage(context)`, and `isNotFound` to become a property like its sibling. Making the helper's signature an extension breaks every caller at once, so they all have to move together. The other call sites still need a search, and probably include ones beyond those listed.

The branch logic must not move. The not-found text still comes from `model.getString`, too-many-requests still uses the context string, `InvalidEmailDomain` keeps its dedicated message, and everything else falls to the generic text. In the same pass the model renames `authorize` to `authorizeSocial` and `getUserNotFoundErrorMessage` to `getString`. The interface and any callers of those need checking. A test should pin each branch to its expected string, including that the not-found message is sourced from the model rather than the context.